The Robolectric tests for deliveries, offline upload, RTO/COD/OTP and the what3words geo-tag each carry their own copy of the same setup and helpers. Each has a @Before that resets the run sheet's static reload flag, a block that fakes the camera returning a photo for the proof of delivery, and a way of reading the message the app last showed. Any new test class that forgets the reset can inherit stale state from an earlier test, and every copy has to be fixed separately when something changes. The tests should share one version of each of these and read only as the scenario they check.

Right now the offline upload test has a @Before, freshProcess, that sets DocketOutForDeliveryListFragmentV2.toLoadAgain back to true. That flag is static, so it outlives a single test inside the JVM, and the reset stands in for a fresh app process. DeliverDocketTest, ReturnCodOtpDeliveryTest and What3WordsGeoTagTest each have the same method, with a comment the offline one lacks. The offline test also has a private takePhoto. It clicks delivery_capture_pic, idles, takes the next started activity for result, writes a 40 by 30 JPEG into ProofOfDeliveryFragment.mediaFile and sends back RESULT_OK. The same steps appear inline in DeliverDocketTest, in the deliver helper of ReturnCodOtpDeliveryTest and in the geo-tag test.

The static reset belongs with the AppSession rule that every one of these classes already declares. Process-level state then gets restored in one place, and a class no longer has to remember to do it. I still need to check that the rule's setup runs before anything in the test touches the run sheet. The per-class @Before methods, and their Before imports, can then go.

For the camera I'm keeping the helper in DeliverDocketTest, which is the home of the proof-of-delivery steps. Making it package-private puts it next to sign, which the other tests already call as DeliverDocketTest.sign. I could move it into AppSession instead, but that rule is general test plumbing, and this helper depends on ProofOfDeliveryFragment and its view ids. It declares IOException, because the only checked failure is the FileOutputStream. The offline test method already declares Exception, and ReturnCodOtpDeliveryTest's deliver already declares IOException, so callers don't have to change their signatures. Once the inline copies are gone, the Activity, Intent, Bitmap, FileOutputStream, ShadowActivity and shadowOf imports become unused in several files. In the offline test those imports can go, except that Intent stays for the broadcast and alarm code. I have to be careful not to remove a shadowOf that is still used for the ShadowAlarmManager.

Reading the message the app showed follows the same pattern. Several classes call BookShipmentTest.shown, which makes one test class depend on another for generic UI inspection, and ReturnCodOtpDeliveryTest has its own snackbarText over a decor view. Both lookups belong on AppSession: one that returns the shown message text for an activity, and one that finds the snackbar's text view under a given root, so the COD dialog's window can be searched. The COD assertion then reads the text from what that lookup returns. The private snackbarText, and the View, ViewGroup and TextView imports it needed, can go.

None of the behaviour under test should change. The checks to confirm are these. Running the offline test after DeliverDocketTest in the same JVM still loads the run sheet, which shows the reset is really happening in the rule. The offline test still sees docket_uploaded_in_some_time and the docket still reads OUTFORDELIVERY before the alarm fires. The COD dialog still reports cod_amt_same_as_cod_amt_to_be_collected. A wrong rule ordering, or a snackbar search rooted in the wrong window, would show up as a failure in one of these existing assertions.